The Facebook share-and-like code calls its logging helper and its HTTP request parameter builder through one-letter methods: `LogUtil2.a`, `LogUtil2.b`, `params.d` and `params.b`. Nobody reading it can tell which calls log at what level, or which parameters go into the query string and which into the body, without opening the helper classes. The same calls appear in the payment code and probably elsewhere. The call sites should read plainly, with descriptive method names for the log levels and for the two kinds of request parameter. What gets logged and what gets sent must not change.

In this class, `LogUtil2.a` and `LogUtil2.b` are called with a tag and a message. From how they are used, `a` logs ordinary progress messages. Examples are "有FB客户端，使用客户端点赞..." and "获取后台数据成功". `b` is used where something went wrong: a parse failure of the server response, an empty response, a failed send, a failed share. There is also a one-argument `LogUtil2.a("mDialog正在显示")` in the dialog-showing path. That is a second overload, and whatever name replaces `a` has to cover it too.

The request code has the same problem. `getShareTimeServer` and the method that sends the share time build a `RequestParams` and call `params.d` for `server_id` and `role_id`. They call `params.b` for `oauth_token` and, in the send path, for `distructField`. The payment order request elsewhere uses `params.b` for every field. The letters do not say where each value ends up, and that matters when someone debugs a backend mismatch. So I name them after what they already do: `addQueryStringParameter` for `d` and `addBodyParameter` for `b`. On the logging side, `info` replaces `a` and `error` replaces `b`, which matches how each one is used here. The level mapping is inferred from the call sites, so I still need to confirm it against `LogUtil2` itself before renaming.

I could add descriptive wrappers and keep the old letters, but then both spellings would live on and new code would keep picking the short ones. A straight rename is cleaner. The compiler will then flag every caller I miss.

Each call keeps its exact arguments and its target method. `oauth_token` is still added through the body-parameter method, even though both requests go out with `HttpMethod.GET`. The clearer name makes that placement obvious. Whether it should change is a separate question for the backend, and this work leaves the wire format untouched. The messages stay as they are, including the "cdoe" typo and the fixed "FB分享失败..." text handed to the callback. This class uses no other `LogUtil2` or `RequestParams` letter methods, so nothing here is left half-renamed.

Beyond this file, `LogUtil2` and `RequestParams` must have their methods renamed, and every caller must move with them. That includes the payment code in `Welvaren`, which uses `params.b` for nine fields. Nearby, the login flow's anonymous-style `LoginManager$N` listeners are getting real names such as `BindDialogListenerImpl`, `PageSwitchListener` and `LoginRootLayout`. The `access$3000` bridge goes away in favour of a package-visible `onViewShown`. That is the same cleanup applied to a different area. I will search the whole project for remaining `.a(`, `.b(` and `.d(` calls on these two types rather than trust my memory.

For tests, the main guarantee is that nothing observable changes. One test should build the share-time request and check that `server_id` and `role_id` land in the query string while `oauth_token` and the share field land in the body, exactly as before. Another should check that the progress and error paths still log at the same levels with the same tag "43_FB_SHARE". A full build is the first check that no call site was missed.